The shared observer dispatcher has a case that scrolls the footprint panel's timeline ruler to the play position's share of the ruler. The panel fragment offers no ruler or position for it to read, so that case cannot build against the fragment. The fragment should expose both.

Today the footprint panel fragment publicly holds a boolean y and a float z that starts at -1.0F. It has nothing typed as the timeline ruler, and no fraction of the ruler for the play position. The dispatcher lives in app.editor.observer, a different package, so whatever it reads must be public. The other pages follow the same pattern: VideoClipsActivity gains a public View for the panel margin case, and AudioClipsActivity gains public popup fields.

I am adding a public TimelineRulerView and a public float beside the existing fields, with the import. I use a float because the value is a share, not a pixel offset. Nothing assigns either field yet. Until something does, the ruler stays null and the share stays 0, so the dispatcher's case 7 probably needs a null check. A test should pin that this case builds against the fragment and leaves the ruler alone while it is unset.